The logic in OpenBookHelper that decides whether to open a book or start downloading it cannot be unit-tested today because it is only reachable through entry points that subscribe internally. Tests should be able to call that logic directly and check its result.

Right now openBookOrDownload is private. It returns a Single of OpenBookDetails built from openBookDependingOnConnection and a flatMap over the result. startDownloadingIfNeeded, which takes a MyLibraryBookItem, a License and the isSample flag, is private too. The public paths reach them by subscribing and adding the subscription to compositeDisposable. From a test, that means I can't easily see what was emitted or which branch ran. I'd have to drive the whole flow and infer the outcome from side effects.

Moving the decision into its own class would be cleaner, but it is a larger refactor than this needs. Making both functions internal keeps them hidden outside the module while letting tests in the same module call them. The signatures and behaviour stay as they are. Tests should probably pin the emitted OpenBookDetails for each branch of the when, with isSample both true and false, and check whether startDownloadingIfNeeded actually starts a download.